When a course's directory arrives without its ui_config, the contents tab on the course detail screen cannot show that course's lessons and their parts. Each part row reads the part icons and the subtitle text color from that missing config. The tab should still list every lesson and part. Part icons should fall back to the app's own not-started placeholder. A bought or trial row should fall back to the ordinary subtitle color. Right now a partial server response costs the user the whole contents tab.

In ContentsSubGroupViewHolder, the binding code picks a part icon by LessonStateEnum. FINISH uses partDownIcon, LEARNING uses partIngIcon and NOTSTART uses partBeginIcon. It reads all three straight off subGroupEntity.uiConfig. When hasBuy is 1 or canTry is 2, it also runs Color.parseColor on uiConfig.partTextColor for the subtitle. If the server leaves out ui_config, uiConfig is presumably null, and every one of those reads dereferences null. A single part row throws while the list is bound.

I want to guard each read rather than skip rows or invent a default config object. For the icons, I pass null to the loader when uiConfig is absent. The placeholder icon_content_sub_notstart is already attached to each request. I expect the loader to show that placeholder for a null source, but that still needs a check against the image library's behavior. For the subtitle color in the bought or trial branch, a missing config falls back to item_subtitle_unselect, the same color the else branch already uses. The title keeps item_title_select, so a bought row still reads as selected. I'll note this fallback in the existing comment about partTextColor. A present but malformed color string is a separate problem and stays out of scope. The group-level holder, ContentsGroupViewHolder, probably reads uiConfig the same way, so I need to handle the null case there as well.

A Robolectric test should strip ui_config from the course_directory answer. It then opens DetailActivity on the contents tab and waits for the adapter to reach 4 items. It should assert that a lesson title ("第一课") and a part subtitle ("已学习40%") render. That proves both holders bind without the config. The test must restore the stored answer afterwards.